The audio playlist screen still calls the shared helpers (lifecycle reporting, analytics, action bar and theme setup, dialogs, background image, app initialisation) by names that no longer match the rest of the app. Its share provider is driven through calls named only `a(...)`, which say nothing about what they set. The other audio screens are moving to one consistent set of helper names, and this screen needs to follow so the project builds and the code can be read. Behaviour must not change: same events, same share intent, same action bar and dialogs.

Today this activity reports each lifecycle step through `ActivityLifecycleHelper.onActivityCreated`, `onActivityStarted`, `onActivityRestarted` and the rest. It logs analytics through a mix of `Analytics.logEvent`, `Analytics.reportEvent`, `startSession` and `endSession`. It sets up the action bar with `ActionBarHelper.setupActionBar`, fed by `themeProvider.getLogo`, then uses `updateActionBar` and `inflateMenu`. It builds the station title with `getStationName`, the error dialog with `DialogHelper.createDialog` and `prepareDialog`, and the background with `ImageLoader.loadImage`. In `onCreateOptionsMenu` it calls `sap.a("share_history.xml")` and `sap.a(createShareIntent())`. Those two overloads are unclear at a glance: one takes a file name, the other an intent.

The sibling audio activities are being moved onto one vocabulary. Lifecycle calls become plain `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onBackPressed`. Every analytics event goes through `trackEvent`, and session bracketing uses `activityStart` and `activityStop`. The action bar uses `getAppTitle`, `inflateCommonMenu` and `applyActionBarTheme`. This screen has to use the same names, or it stops compiling once the old ones go away. I rename the calls rather than keep forwarding aliases on the helpers. Aliases would leave two names for each operation, which is the inconsistency this work exists to remove.

For the share provider I import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. The values passed stay the same: the history file name and the result of `createShareIntent()`. The null check on `sap` and the removal of `R.id.share` in the other branch stay as they are.

A few renames carry meaning I want to check rather than assume. `themeProvider.getLogo(this, "classic")` becomes `shouldUseHomeAsUp(this, "classic")`, so the third argument to `setupActionBar` now reads as a home-as-up decision. In a sibling screen the provider field's type changes to `HomeAsUpHelper`. This file's `themeProvider` declaration probably needs the same change, and I still need to look at it. `logEvent` and `reportEvent` both fold into `trackEvent`. The refresh handler therefore ends up with two `trackEvent` calls with the same category and action, one labelled `LOGTAG` and one with `null`. That keeps the current event count, and whether both are needed still needs a look. `onRestart` takes no activity argument, only in the expandable-playlist branch, and I keep it that way.

The lifecycle helper counts started screens, incrementing in `onStart` and decrementing in `onStop`. So the calls in `onStart` and `onStop` must stay paired. `onStop` also keeps `hideRefreshProgress()` ahead of the helper call, and `activityStop` after it. `onBackPressed`, `onPause` and `onDestroy` still call the helper before their `super` call, and `onResume` still calls it at the end. The `nowPlayingText` fallback in two places keeps formatting `R.string.listening_to` with the app title, so the shared text is unchanged.

A test should confirm that starting and then stopping this screen leaves the started-screen count where it began. It should check that the share provider receives `share_history.xml` and an intent equal to `createShareIntent()`. It should check that play, refresh and track-info-error paths still emit events with the same category, action and label. And it should check that dialog id 0 still produces and prepares the error dialog.